The confirmation dialog shown when logging out of the EZVIZ account in the account management screen still uses the old dialog class and its builder. Elsewhere the app is moving to a single dialog type. This screen should follow suit so the whole codebase builds against one dialog API.

Today the logout row (ll_ezviz_accmgr_logout) in EZVIZAccountMgrActivity builds its prompt through CommonDialog.Builder. It sets kPrompt as the title and kConfirmLogout as the message, then adds a kConfirm positive button. The other dialog users are being moved to CustomDialog with its nested DialogBuilder, among them WidgetHelper's delete confirmation, AlarmFragment, CustomQualityActivity and QualityCustomControl. If this screen alone keeps the old import, it stays tied to a type the rest of the code is leaving behind, and it probably will not compile once that type goes away.

I only need to change the import and the builder construction. Those other call sites call setTitle, setMessage and setPositiveButton on DialogBuilder as separate statements, so the rest of the chain should carry over unchanged. I still need to check the negative button and the final create or show call against DialogBuilder. A manual check should confirm that tapping logout still shows the same title, message and buttons, and that confirming still logs out.